Several UI classes type their captured coroutine scope as CoroutineScope2. This file's ContentSlot body does it in its shape field, its constructor parameter, and a local copy used during composition. BookDetailLambda, BookmarkToolbar, DeferredContentLambda and PileScreenKt do the same. That type is a local alias rather than the real kotlinx.coroutines scope, so these classes can't be handed the ordinary scope the rest of the app works with. I want them to accept and hold the standard coroutine scope directly, so callers pass a normal scope and composition still compares it as before.

Today ContentSlot stores its third constructor argument in a field named shape typed CoroutineScope2. During invoke it copies that field into a local of the same type and passes it to composer.h. The result is OR-ed with paddingChanged into inputsChanged, which decides whether the cached input block from composer.K() is reused. The name shape is misleading, because the value really is a coroutine scope. Renaming it would widen the change, though, and the field is public, so I keep the name and change only the type.

The fix is to type the field, the constructor parameter and the local copy as kotlinx.coroutines.CoroutineScope. That needs a new import. The file also uses Function1 and Function2 unqualified, so I add explicit imports for kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. They probably resolved some other way before, and I want them to resolve to the Kotlin function interfaces. I could keep CoroutineScope2 and bridge it to the real type, but that leaves two scope types around and still forces callers to wrap. Switching the declared type is simpler.

This only works if every caller changes at the same time. The same switch goes into BookDetailLambda's scope field and constructor, BookmarkToolbar's repository field and constructor, the cast in DeferredContentLambda's case 4, and the scope pulled from StateHolder3 in PileScreenKt. That last one assumes StateHolder3.scope itself becomes CoroutineScope, which I still need to check. I also need to look for any remaining construction of ContentSlot that passes a CoroutineScope2, and for any code still referring to that type. Nothing in the logic changes, so the comparison behaviour stays the same.

A test should build ContentSlot with a real CoroutineScope and compose it twice with the same scope. The cached input block should be reused on the second pass. A different scope should make inputsChanged true and rebuild the block.